The per-activity DI module is called `AppModule`, which suggests an application-wide module, yet it holds one `InjectingActivity` and has to be built fresh for each activity. It also sits beside `AppModule2`, which makes the two easy to confuse. The module should carry a name that shows it is activity-scoped, and every factory that uses it should follow.

`ApiClientProvider` stores an `AppModule`, takes one in its constructor and in `create`, and calls `provideApiClient(activity)` on it through the static `provideApiClient`. The result goes through `Preconditions.checkNotNull`. The module's own doc says it holds one `InjectingActivity` and should not be shared, so the name `AppModule` tells readers the wrong lifetime. I'm renaming the class to `ActivityModule`. Since the project's `AppModule2` is becoming `ApplicationModule` at the same time, I'm not reusing the "App" name or adding a suffix, because that would keep the ambiguity.

This is a type rename only. The field, the constructor signature, the `create` factory, the static helper's parameter and the `{@link}` in the class doc all change to `ActivityModule`. The null-check and the delegation stay as they are. The same edits apply to `ActivityProvider`, `ClientProvider`, `CacheProvider` and `ActionProvider`, and to the component wiring that imports the module. Other references to `AppModule` probably still exist and need a search. A compile across the module is the real check. A simple test could build `ApiClientProvider` from an `ActivityModule` and assert it returns that module's client.